In the multi-user chat new-message handler, the account's username is held in a variable named `reg`. Nothing explains that name, so readers can't tell it holds the account username. The variable should have a name that says what it holds, with behaviour left exactly as it is.

The handler reads `chat.api.account.settings.username` into a local called `reg`, next to `sipDomain`, which is read from the same settings. Later it compares the message recipient with both the bare value and `"$reg@$sipDomain"` to decide whether the message came from this account and should be stored as already read. The name `reg` doesn't say it holds the username, and someone reading that comparison has to look back to find out. I'll rename it to `username` so it matches the settings field and sits naturally beside `sipDomain`.

The change is a local rename only. The value is still read from the same field, and the two `TextUtils.equals` checks keep the same operands, joined by `or`. I'll update every use of the local inside the `getChatKeyByChat` block. This goes with other naming cleanups elsewhere, such as `saxParser` and `xmppAccount`. No behaviour changes, so a test only needs to confirm that a message whose recipient is the bare username, or the username with the account domain, is still stored as read.